When the assignee picker on the add-job form gets the same list of users again but with a different selected user id, the highlight stays on the old row. The newly chosen user's row should show as selected, and only that row. Otherwise the picker shows a choice that is out of date.

In AssigneeAdapter, setAssignees stores selectedUserId and then hands the list to an AsyncListDiffer. The diff compares users only. If the same users come back with a new id, no item differs, so the differ rebinds nothing and every row keeps the selected state from its last bind. PairAdapter.setItems has the same flaw with its selectedId. The fix is to compare the incoming id with the stored one and, when they differ, call notifyItemRangeChanged over the current item count. The id is still stored before submitList, so the rebinds and any rows the diff touches read the new id. I could fold the selection into the diff callback's content check instead, but the items carry no selection state, so an explicit rebind is simpler.

The test opens the assignee picker, pulls the differ's current list, and calls setAssignees again with "1003". It then waits until Cy Buyer's row is the only selected child. A row is treated as selected exactly when it shows "Cy Buyer", and at least one row must be selected.